When the suggestion screen needs to upload from the branch where it is not already on the main thread, it hands the work to a shared pool thread that then stays permanently occupied. The upload should start and finish without leaving a pool thread blocked.

Right now, in the else branch (the one that logs "子线程===="), the code submits a Runnable to LuckToBApplication.newScheduledThreadPool. That Runnable calls Looper.prepare(), runs doUplaodTask(result), prints a line, and then calls Looper.loop(). The loop never returns unless someone quits it, and nothing here does. So every upload taken down this path permanently ties up one thread of the shared pool. Repeated submissions can probably starve other work on that pool. The Looper was added only because doUplaodTask, or something it calls, needs one.

The main thread already has a Looper. Moving the Runnable to runOnUiThread and dropping both prepare() and loop() meets that need without holding a thread. I still need to check that doUplaodTask does no blocking work itself and only starts an asynchronous upload. Otherwise it would stall the UI. A test should confirm the upload still fires from this branch, and that repeated submissions no longer leave pool threads stuck.